Opening the customer-service page crashes when the locally cached service info does not parse into at least one phone number. A broken or unexpected cache should not take the page down. The page should still open, and the cached phone should appear whenever one was actually parsed.

When the cached string under the page's tag is non-empty, `onCreate` runs `parseServiceInfo(cacheServiceInfo)` and then reads `servicePhones.get(0)` to build the "客服电话:" label. The existing comment already admits the problem: if the cache fails to parse, the list stays empty and `get(0)` throws. That one bad cache entry is enough to crash the activity on open. I could try to make `parseServiceInfo` always add a phone, or clear the cache on failure. Guarding at the point of use is simpler. I'll set the label only when `servicePhones.size() > 0`, and otherwise leave the text view as it is. After that, the download listener and the rest of setup keep running.

The parse-failure edge case now just shows nothing from the cache. Whether a later network fetch fills the label still needs a look. A test should seed the preference with a cached reply that holds only a phone, start the activity, and assert the label reads "客服电话:400-000-0000". That pins down that a well-formed cached phone still displays after the guard.